The layout update task still calls refreshLayout() and utils.scaleByWidth on the activity. The activity now arranges the hand through arrangeHand(false) and scales sizes through commonData. This task needs to move to those so it keeps compiling and the bottom view is placed the same way as everywhere else.

When bottomView is non-null, LayoutUpdateTask refreshes the layout and sets bottomOffset to a width-scaled 30. It sets the bottom view's FrameLayout bottomMargin to that offset plus a width-scaled 40, applies the params, and schedules DelayedUiTask2 after 200 ms. The trouble is that it still reaches host.activity.utils and refreshLayout(). Related tasks such as ResetBottomMarginTask and DiscardPopupResizer are being moved to commonData.scaleByWidth, and ResetBottomMarginTask also to arrangeHand(false), so this one probably needs the same treatment to match.

I'll swap only those two calls. The null check, the order of operations, the 30 + 40 arithmetic and the 200 ms follow-up stay as they are. I pass false to arrangeHand because the reset task uses that, but I still need to check what the flag does there. A test should show that with bottomView present the margin equals scaleByWidth(30) + scaleByWidth(40) and one 200 ms task is queued. With bottomView null, nothing in this block should run.